After saving selected meals, the reload of the selected-meals list goes through a one-off wrapper object that is built and run only to make a single call. The reload should keep happening exactly as now, including after a failed save, with less ceremony.

Right now SaveSelectedMealsCoroutine, once the save finishes, opens a new coroutine in fragment.lifecycleScope and inside it builds SelectedMealsApiCoroutine(fragment) just to call run() on it. The comment there says this launch happens even when the save fails, so the reload always starts. That behaviour has to stay. The trouble is only the indirection. A class that takes the fragment only to make one call is heavier than it needs to be. Every caller also has to build it and then call run().

I plan to turn the reload into an extension on the fragment in app.listeners2, called as fragment.loadSelectedMeals(). It still runs inside the same lifecycleScope launch. That keeps cancellation tied to the fragment's lifecycle, and the call stays outside whatever branch handles a failed save. The old class probably has other callers, so the rest of the project needs a look for each SelectedMealsApiCoroutine use, and I have to swap every import too. A test should check that the reload starts after both a successful save and a failed one.